The widget base class has piled up compiler and lint warnings: a local that is never read, casts that do nothing, a discarded method call and an object built twice. They hide real warnings and make the click and status code harder to follow. The code should compile cleanly with the same behaviour: same music playlist action, same back-key handling, same list items.

I'm doing a warning cleanup across the widget, networking and preferences code, and this class has its share. The status-colour check pulls dv.Value into dStatus and never uses it. The -409 playlist case casts this to ListBoxWidget just to read LastArtist and LastAlbum. Those fields are probably declared on the base class, so the cast is redundant, but I need to confirm before reading them unqualified. selectedText still needs the cast. In the back-navigation path, Utils.viewCount() is called once with its result thrown away and then called again in the if. rl.getTag() is cast to String only to compare it with null. In the music mode switch, a Pair is created and then immediately replaced by a second new Pair().

The plan is to delete or simplify each of these in place rather than restructure anything. Apart from the String cast, the only one that could change behaviour is the discarded viewCount() call, so I'll check that it has no side effects before removing it. Dropping the String cast also means a non-String tag no longer throws ClassCastException, which is harmless. Tests should confirm that the -409 action still passes the same artist, album and selected text to MusicAddTrackToPlaylist. They should also confirm that back handling with one view versus several behaves as before, and that the genre Pair keeps its Name, Value and Tag.